CategoryCourseFragment and several sibling fragments call host and lifecycle helpers through short, opaque names such as X(), Y3(), s1(), u4() and a0(). Nobody reading the code can tell which calls may return null, which throw, and which fragment manager a pager is bound to. That makes the single-subcategory and multi-subcategory paths hard to review or change safely. I want these fragments to use the standard AndroidX Fragment methods for these calls, with comments updated to match, so intent and nullability are obvious. Runtime behaviour must stay exactly the same.

Right now CategoryCourseFragment gets its CourseViewModel from Y3(). It attaches the subcategory observers only when X() is non-null and uses X() as the lifecycle owner. In the response handler it stores X() in activity and gates both branches on s1() plus a non-null activity. It hands the bundle to CourseSubCategoryFragment through u4(), and it builds SubCategoryPagerAdapter with a0(). The comments repeat these names, so they explain nothing. The logic is sound. The problem is purely that the names hide which Fragment API is meant.

From how each call is used, the mapping looks clear. X() is checked for null before use, so it is probably getActivity(). Y3() is used unguarded as a ViewModel owner and as the target of FragmentNavigator.replaceFragment, so it is probably requireActivity(). s1() is a lifecycle guard, so isAdded(). u4() takes a Bundle on a new fragment, so setArguments(). a0() feeds a pager adapter, so getChildFragmentManager(). In the sibling fragments, g4() becomes requireContext() and g0() becomes getLayoutInflater(). I still need to confirm each mapping against the base Fragment class before relying on it, because a wrong guess would silently change behaviour. An example is picking getParentFragmentManager() instead of the child manager for the pager. I am renaming calls, not restructuring.

The existing null checks therefore stay where they are. The observer is still only attached when getActivity() is non-null, and nothing retries it. The awkward (activity == null ? true : false) != true test stays too, since rewriting it is outside this task and its comment already explains it. The requireActivity() calls keep throwing when detached, as Y3() presumably did. The same renaming has to happen in CourseSubCategoryFragment, TeacherCourseFragment, MyPurchasesFragment and CourseDetailFragment, including the comments that mention the old names. Overridden lifecycle methods with short names, such as E3 and C2, keep their signatures because renaming them would break the override. Other files probably need the same pass.

A test should pin down three things:
- With exactly one subcategory, frame becomes visible and refreshLayout hidden. A CourseSubCategoryFragment is placed under the tag "COURSE_CATEGORY", with arguments carrying category and sub_category.
- With zero or several subcategories, the pager gets an adapter backed by the child fragment manager and the full, unfiltered types list.
- When the fragment is not added, neither branch touches the views.